The live-calendar test only proves that the calendar lists the year's twelve months and marks the current one as selected. It never checks what a user actually does with the screen. It should select the current month and see that month's notices, showing live name and guest. Tapping a notice should open it in the in-app web page at the notice's own URL. The live H5 page test should also confirm the page exposes its JavaScript bridge to the web content. Without these checks, regressions in notice loading, notice navigation or the H5 bridge can go unnoticed.

Today calendarShowsTheYearsMonths logs in, hosts a LiveFragment, and waits for the "年直播月历" title. It asserts that mRcvCalendar has 12 items and that the LiveMonth at the current Calendar.MONTH index reports isSelected(). It stops there, so the notices under a month and the click-through to the notice page are untested. The H5 test checks only the last loaded URL of the WebView, not whether the page can talk back to the app.

I want the calendar test to follow the user's path. First I wait until the layout manager has laid out the current month's cell, because the RecyclerView may not have bound it yet and findViewByPosition would return null. Then I click that cell, which is the explicit user action, and keep the isSelected assertion. Next I wait for the notice text "直播名称：物业服务数字化转型" from the stub backend, take its parent as the row, and check that the same row holds "直播嘉宾：陈明". That way the name and guest belong to one notice rather than merely both appearing somewhere on screen. Clicking the row should start WebViewActivity. I obtain it with AppTestSupport.nextScreen, let it run briefly, and compare the WebView's last loaded URL with stub.fileUrl("live_notice_1.html"). Using the stub's URL rather than a hard-coded host keeps the test tied to what the backend served. The test needs imports for TextView and WebViewActivity, and the method name should describe the new scope. I also want the class comment to note that these screens are shown after login.

For the H5 page I add a check that shadowOf(web).getJavascriptInterface("android") is not null. The name "android" is probably what the page's scripts call, so this pins the bridge without asserting on its methods. I should still look at how the live H5 fragment registers its interface to confirm the name.

Edge cases: depending on the month, the notice fixture may not fall in the current month. I need to check that the stub serves that notice for whatever month is selected. If the fixtures are tied to specific dates, the test would fail around month changes. Reusing findWeb on the new activity's decor view is fine because it searches the tree. The sibling changes in the same run are unrelated: the phone-live end test, the exam PDF opening through FileProvider, and MimeUtils returning null for unknown types. None of them touch this file.